In landscape the reader menu's bookmark list still needs checking for a bookmark placed on the cover. The cover is shown alone as the first spread. Bookmarking it should list "Page 0" with the cover image as its thumbnail, ahead of a bookmark on a later spread. That row should not be folded into a neighbouring page or shown without its cover thumbnail. Picking the later row must still go to its spread.

The landscape menu test currently bookmarks and annotates only spread 2, which holds pages 3 and 4. It checks that the first bookmark row reads "Page 3" and that clicking it moves the pager to item 2. The cover spread is different because it holds one page rather than two. Page numbering for it is not exercised at all, so an off-by-one or a missing thumbnail for that lone page could go unnoticed.

I'll extend the same test instead of writing a new one, because the landscape host, activity and menu helpers are already set up there. Before moving to spread 2, I bookmark from the start, which is spread 0, the cover. The bookmark list then has two rows. The first should read "Page 0" and use a thumbnail whose path contains images/ld/cover.jpg. The second should read "Page 3", and clicking it at position 1 should still land on pager item 2. Row order follows the page order here, so the indices matter. The note list assertions that follow stay as they are, since no note is added on the cover. The comment needs updating to say the cover alone is page 0. The related widget test, which checks that a streamed video waits to be started, is a separate check.